The web view helper passes a bare 0 as the background colour and compares a boolean against true when it shows or hides the view. These read poorly and trip lint warnings. The intent should read plainly in the code, and behaviour must not change.

TFWebView sets up m_webView on the UI thread. It calls setBackgroundColor(0), and in the show/hide runnable it tests if(bShow == true). Both work, but a reader has to know that 0 is a fully transparent ARGB colour. The second is a redundant comparison that static analysis flags. Code elsewhere in the project gets the same treatment, where magic numbers give way to named platform constants and redundant comparisons are dropped. So I'm doing the matching cleanup here, not a functional change.

I'm using Color.TRANSPARENT, which is 0, so the value is the same. That needs an android.graphics.Color import. The condition becomes if(bShow), which is equivalent for a primitive boolean. I'm not touching the settings, cache mode or client setup. No new behaviour needs testing. Any existing check that the view toggles visibility and keeps a transparent background should still pass unchanged.